When the deferred UPI setup action runs, it shows the overlay and then starts a UPI collect flow directly. For setup, the user should instead be taken to the UPI option list screen (UPIOptionListActivity) for the captured request, so they can choose how to pay.

UpiSetupAction is a deferred callback. When invoked, it calls ProgressIndicator.showOverlay() and then UpiApi.startUpiCollect with the activity, requestCode, base64 payload and checkSum it captured. The name says setup, but the body launches collection straight away, so the user never sees the option list. The fix keeps the overlay call and the same four arguments and switches the entry point to the option-list starter on the UPI helper. I'm also importing app.UpiHelper under the alias UpiApi, so the existing UpiApi references resolve to that helper. I need to confirm that startUpiOptionList exists there with the same parameter order. The KDoc should name UPIOptionListActivity so the intent is clear.

I'm not touching anything else, and the constructor stays the same. A test should check that invoking the action shows the overlay and then calls startUpiOptionList, not startUpiCollect, passing the captured requestCode, base64 and checkSum unchanged.